The clips pager mixes up its lists. Following clips get appended to the popular list, and popular clips get appended to the following list. The timing logs then report the size of the wrong list. So the Following tab can show popular clips, the Popular tab can show followed creators' clips, and the retrieved-clip counts are misleading. Each loader should fill its own list, and its log message should report that list's size. The view model also needs to expose the list fields and use cases these loaders depend on.

Right now ClipsFollowingLoader fetches through followingUseCases.getFollowingClipsUseCase.getClipsFollowingClips, passing the whole pageSizesByType map. It then appends the results to viewModel.mutablePopularClips. Both the AppLogger line and the logQueryTime message report popularClips.value.size. The popular loader has the mirror-image bug: it appends to mutableFollowingClips and logs followingClips. Even the KDoc comments describe the cross-wiring as if it were intended. The cause is simply that the two flows are swapped. Neither list holds what its name says.

I want each loader to own its list. The following loader should append to the view model's backing _followingClips flow and log followingClips.value.size. The popular loader should use _popularClips and popularClips. The KDoc comments need the same correction. Appending stays as it is, so repeated calls still grow the list. The logged count is still the size of the whole list, not the size of this batch. I'll keep those comments and retarget them to the right list.

The view model is being reworked alongside this. The following use case is now reached as getClipsFollowing.execute. The backing flows use underscore names. The named arguments to logQueryTime change, which matters in the other loaders, though this loader passes its arguments positionally. I'll call the new use case and still hand it the full page-size map, since the use case decides which entry it reads or advances. The user-clips loader also needs its field and converter names updated to compile. A test should check that a following load grows only followingClips and a popular load grows only popularClips, with neither touching the other list. It should also check that the logged count matches the list that was just updated.